The charge record loader still wraps its publishable output in the old published-table class. The charge group collector now expects the shared report table type from the common publish package. Charge records need to come out in that type, so the combined charge report publishes without a type mismatch.

Right now ChargeRecordLoader returns the bare Table when publish is false. Otherwise it wraps that Table in publish.table.PublishedTable and sets column alignment, column span and orientation from SectionWeights and ItemTypeLookup, keyed by desc. ChargeGroupCollector's publish path merges each loader's tables and casts every non-null entry to publish.common.ReportTable after filterGroup. Its comment says filterGroup hands back the same table it receives. So a PublishedTable coming out of this loader probably breaks that cast unless the two types are related, which I still need to check.

I'll swap the import and the construction to publish.common.ReportTable and leave the unpublished branch alone. I'm keeping setColumnAlignment, setColSpan and setOrientation. I need to confirm ReportTable in publish.common really has those setters, since AllotmentTables moves to setFormat on its own ReportTable. Other processors import ReportTable from different packages, and I should check that those match what the collector expects. A test should check two things. With publish true, the loader's result is a ReportTable carrying the format, weights and type code for desc, and the collector's cast succeeds. With publish false, the plain Table comes back.